The code in WebPageController that loads a JavaScript raw resource uses the bare literal 8192 twice, once as the BufferedReader size and once as the copy buffer length. The unexplained number hides its meaning. The two sizes should come from the standard named default buffer size so the intent is clear and they stay in sync.

Right now, when WebPageController reads a raw resource into jsCode, it opens the stream with openRawResource and wraps it in a UTF-8 InputStreamReader inside a BufferedReader. It then copies the text into a StringWriter through a char array. Both the reader's buffer size and the array length are the hard-coded 8192. The value is fine. The issue is that it is a magic number repeated in two places. Someone could change one and not the other, and nothing explains why it is 8192.

The code already leans on Kotlin's runtime helpers such as CloseableKt and Charsets. So I'll use Kotlin's io constant DEFAULT_BUFFER_SIZE from ConstantsKt instead of inventing a local constant. That needs one new import. As far as I know that constant is 8192, so behaviour should not change, but I still need to confirm it. The read loop, its read >= 0 condition and the close handling all stay as they are. A test that loads a resource larger than one buffer and checks the full text comes back unchanged would cover this.